The chat message model and its neighbours refer to the Realm database and the XMPP address library through short, unclear names: a realm handle typed as `u`, interfaces `ab` and `m`, a sender lookup written as `getEntityBareJid().a()`. Nobody can tell what these calls mean, and the model classes hand-wire plumbing that belongs to the persistence layer. I want these classes written against the libraries' public API names (`Realm`, `EntityBareJid`, the JID local part), and I want them to behave exactly as before. Message ids, default flags, timestamps and sender parsing must not change, so the chat code becomes readable and maintainable.

Right now `RealmMessage` extends `ae` and also implements an interface named `ab`. Every `realmGet$`/`realmSet$` accessor except `realmSet$id` carries `@Override` because of that interface. The no-arg constructor checks `this instanceof m`, where `m` is `io.realm.internal.m`, and calls `((m) this).a()` before setting `received` to false and `sendMessageState` to 0. The two `load` overloads, `create` and `generateNextID` all take a realm typed as `u`. The socket `load` gets the sender by calling `getEntityBareJid().a().toString()` and feeding the result to `Integer.parseInt`.

None of these names says what it is. Going by the surrounding comments and how they are used, `u` is the Realm instance, `ab` is probably a per-model accessor interface, and the `m` check probably sets up a managed proxy's context. `a()` on the JID looks like a local-part accessor, because the comment says the sender must parse as a decimal integer. I can't verify any of this from the names alone. I'd rather code against `Realm` and `EntityBareJid.getLocalpart()`, whose meaning is documented, than keep guessing.

I'll type every realm parameter as `Realm` and drop the `ab` interface. With the interface gone, every `@Override` on the accessors also has to go, or the class won't compile. The accessors stay as plain public methods, since the class's own setters and getters route through them. I'll also remove the `instanceof m` block from the constructor. Proxy setup is the persistence layer's job, and a model class calling an internal hook by hand is fragile. Renaming the interface and keeping it would be a half-measure, because its purpose would still be unclear. `ae` stays as the superclass, because it is still imported and extended and I don't want to widen the change.

Behaviour has to hold. The constructor must still start a message as not received with state 0. Each `load` must still assign a fresh id from `generateNextID`, so reloading an existing object still replaces its key. A non-numeric sender must still let `NumberFormatException` escape `load`. The timestamp still comes from the message stamp. `generateNextID` keeps its catch that turns a `NullPointerException` or `ArrayIndexOutOfBoundsException` into 0. One point needs care: I'm assuming the old `a()` on the JID and `getLocalpart()` return the same text. The `MessageData` conversion relies on the same assumption when it uses `asEntityBareJidIfPossible().getLocalpart()`, so both places agree.

The same cleanup has to reach the related classes. `MessageData` needs to hold and return an `EntityBareJid`, or my `getLocalpart()` call has nothing to bind to. `ConversationUser` and `Invitation` need the same interface and `@Override` removal, plus the constructor cleanup in `Invitation`. `RealmUtils` and the migration use Gson and the stream library under similarly opaque names and should read as `Gson`/`toJson` and `Stream`. Every caller of `load` and `create` probably already passes a realm instance, but I still need to check them against the new `Realm` parameter type.

Tests should pin down the following:
- A new `RealmMessage` has `received` false and `sendMessageState` 0.
- Loading from a `MessageData` whose JID local part is "42" sets `from` to 42 and `isSender` to false.
- A local part that isn't an integer throws `NumberFormatException`.
- `create` assigns one more than the current highest id and falls back to 0 on the failure path.
- The FCM `load` copies `from` and `xmpp` straight from the chat message.